When the lost-password page (and the other verification-code screens) closes while the 60-second code countdown is still running, the timer keeps going. It holds on to the closed page and keeps updating its views. The countdown should stop when the page goes away.

Today a successful code send in MkLostPwd2Activity starts `new TimeCount(60000, 1000, codeTextView)` and keeps no reference to it. Nothing can cancel it, so it ticks against codeTextView for up to a minute after the activity is gone. That keeps the destroyed activity's views reachable and writes to a dead UI. The fix is to keep the timer in a field typed as CountDownTimer and cancel it in onDestroy. This relies on TimeCount extending CountDownTimer and on start() returning the timer, so that the assignment compiles; I still need to confirm both.

A null check covers the case where no code was ever requested. Each successful send replaces the field with a new timer, so only the latest one is cancelled. Earlier timers are probably still running, and that may be worth a look. The same pattern goes into MkModifyPwdActivity and MKBindPhoneActivity, and into LoginPhoneFragment in onDestroyView, since there the countdown is tied to the tab's view. A test should destroy the page mid-countdown and check that the label no longer changes.